When an archive entry is being extracted into its backing store and the copy fails partway, for example on a read error, the input and output streams stay open. The half-filled store also stays attached to the entry, so closing the archive later writes that truncated content back as if it were valid. Streams should always be released, and an entry whose extraction did not complete must not be written back when the archive closes.

Right now, in EntryContainer, the copy loop opens the entry's InputStream through openStream and the output through en.resource.openOutput, then copies in 64 KiB chunks while updating the monitor. It closes os and is only after the loop ends normally. If openStream, openOutput, read or write throws, neither stream is closed. en.resource is left pointing at a partially written store, and closeArchive will probably treat it as a real extracted entry and write it back.

I am wrapping the whole open, copy and progress sequence in try/finally. Both variables start as null, so each is closed only if it was actually opened. I close os before is. A flag is set only after the loop ends, and if it is still false in the finally block, the store is thrown away. That means evicting its URL (parent URL plus name) from FileSystem, deleting and closing the resource, and setting en.resource to null. The exception itself still propagates, because I only want cleanup here, not to hide the failure. Catching the exception and then cleaning up is possible, but it would take rethrow plumbing that try/finally avoids.

One edge case: a close() that throws inside finally could hide the original exception or skip the eviction. I'll accept that for now. I should check that closeArchive really skips entries whose resource is null. A test should make openStream or read throw partway through. It should then assert that the streams are closed, that the entry's resource is null and deleted, and that closing the archive does not write the truncated data.